The cancel-subscription date/time picker view model no longer matches the code it talks to. It builds the appointment status navigation arguments, updates its UI state, and calls the timeslot list helper using parameter and property names that those declarations don't have. Because of that, the module fails to build and the cancel-subscription drop-off booking flow can't ship. The view model should compile again against the current navigation args, state class and helper, and it should stay consistent with the screen that reads its state. The day list, the time slots, the loading indicators and the navigation to the status screen should all keep working.

Today the view model writes state fields called `dates`, `isLoading`, `isBookingLoading` and `availableAppointmentBlocks`. It calls `getTimeslotPickerList` with a `selectedTimeslot` argument. It constructs `AppointmentStatusNavigationArgs` with `isCancelSubscription` and `bookedStoreAppointment`. None of these line up with the current declarations, so the class doesn't compile. The sibling `RescheduleAppointmentTimePickerViewModel` already passes `bookedSwapBlock` to the same args class and writes `daysList`, `loading` and `buttonLoading` into its state. The screen for this view model reads `uiState.loadingButton` and `uiState.appointmentBlockWithSelection`. Those usages tell me which names the declarations actually use.

I'll fix this at the call sites rather than reintroduce the old names on the declarations. The args class and the helpers are shared with the reschedule and store pick-time flows, and those callers already use the new names. Adding aliases or duplicate properties would just leave two spellings of the same concept. Most of the changes are mechanical: `dates` becomes `daysList`, `isLoading` becomes `loading`, `selectedTimeslot` becomes `selectedAppointmentBlock`, and `bookedStoreAppointment` becomes `bookedSwapBlock`.

A few of the mappings are not one-to-one and need care. The args class apparently has no cancel-subscription flag any more. The closest field is `isDropOffAppointmentConfirmed`, which reads as "a drop-off appointment was booked." I still need to check that the status screen renders the cancellation outcome when it sees that flag together with `subscriptionEndDate` and `isLoyalSubscription`. Otherwise the user would land on the wrong status copy.

The old `isBookingLoading` had two meanings. In `onCancelBottomSheetClicked` it backed the confirm button, which the screen binds to `uiState.loadingButton`, so there it maps to `loadingButton`. Inside the booking collectors I'm setting `loading` instead. That matches what the fetch collector uses, but it means the confirm button's spinner is no longer driven by the booking call. It also means cancelling the sheet resets a different flag than the one the booking flow set. Before I settle this I want to confirm which field the screen uses for the full-page progress and which it uses for the button. The comment above the job cancel still says `isBookingLoading` and should be updated to the real field name.

The time-slot update needs the closest look. The list returned by `getTimeslotPickerList` is going into `selectedAppointmentBlock`. However, that same field is passed back into the helper as the current selection, and the screen renders slots from `appointmentBlockWithSelection`. I need to check the state class's types here. A list assigned to a single-selection field either won't type-check, or it will leave the picker empty and break pre-selection for a new day. The pre-selection comment says the first slot is flagged in the list and also stored as the selection. So the list and the selection are meant to be two distinct fields.

Other callers of these declarations have to move in step, and some are already renamed. The store pick-time screen now uses `SharedDialogs`, `SummaryModalBottomSheetContent`, `TimeVerticalPicker` and `BottomButton` with new parameter names. The cancel screen now uses `BottomButtonEvents`, `AppointmentConfirmationSheetContent` and the lower-case palette colours. A view-model test should pin down several things. Fetching days should populate `daysList`. A network Loading followed by Success or Error should toggle the same flag the screen shows. Cancelling the bottom sheet should clear the button's loading flag. Selecting a day should fill the list the picker renders and pre-select its first slot. A successful booking should navigate with `bookedSwapBlock`, `hasDiscountApplied`, `subscriptionEndDate` and `isLoyalSubscription` carried through.